The app's forgot-password dialog is a class named `c` that sits in the `com.cashfree.pg.analytics` package, with a field `b_2` for its screen and a method `a()` to open it. It is the app's own account dialog, not part of the Cashfree SDK, so anyone reading the login or account code is misled or has to work out what it is. It should live alongside the other account classes under a clear name, with readable member names. Its behavior must not change.

Today the login screen opens the forgot-password dialog by calling `new com.cashfree.pg.analytics.c(this).a()`. `MultiActionClickListener` takes a `c` as its host for action 1. In that case it reads the mobile field, trims it, and shows "Please enter Mobile Number." or "Please Valid Mobile Number." through `d.p(((c) host).b_2, ...)`. When the trimmed length is at least 10, it posts `mobile` to the forgot_password endpoint with `G.c(owner.b_2, ...)` and a `HolderAdapter(24, owner)` callback, then dismisses the dialog. The only problem is naming and placement. The class name, its package and the member names say nothing about what it does, and the package suggests it belongs to a payment SDK.

I'm moving the class into the `account` package next to `RegisterRequest` and `Register_Activity`, naming it `ForgotPasswordDialog`, renaming `b_2` to `context` and `a()` to `show()`. A small wrapper or alias would leave the misleading class in place, so a straight rename is cleaner. Every user has to follow: the constructor overload, the casts and the import in `MultiActionClickListener`; the cast in `HolderAdapter`'s response handler, which reads the context to show the server message; and the lambda in `LoginWithPasswordScreen_A`. I should also search for reflection, ProGuard rules or string references to the old name, and check that the login screen resolves the new class from its package.

Logic stays identical: the same checks, messages, URL, request key and dismiss-after-request order. A test should pin that an empty field and a short number each show their message and keep the dialog open. A valid number should issue the request and dismiss. A compile across the affected files confirms the rename is complete.